The task-list sorting code decides which query to run for a date-type project by comparing the project's date value against the bare literal -3. Those comparisons appear in many methods. The same number is repeated across the repository, the add flows, the group builder, the date helpers and the database setup. A reader cannot tell that -3 means the "Tomorrow" project, and a typo in any one copy would quietly send that project down the wrong query. The checks should read by meaning, and every place should use one shared definition. The app's behaviour must not change.

In the sorting manager, every path that loads tasks for a `Project.TYPE_DATE` project branches on `project.getDate() == -3`. When it matches, the path calls the special-range variant: `getSpecialRangeTasks`, `getSpecialRangeLevelTasks` or `getSpecialRangeTopTasks`. Otherwise it calls the plain range or date-group query. The list loaders, the level grouping in `addLevelGroup`, the top-task lookup and several sort-specific builders all repeat this check. Some pass a fixed sort type of 2 or 4 into the special-range query, and others pass the caller's `sortType`. All of it hinges on one magic number that nothing in the code names.

The number is a data value, not local logic. Database setup stores -3 for the "明天" project, and also -2 and -1 for "本月" and "本周". `DateUtils.getProjectStartMillis` and `getProjectEndMillis` switch on those same literals to compute the range. So the meaning of -3 is spread across the data layer, the date helpers, the add flows in `HomeAddManager` and `ShortcutsAddActivity`, `TaskGroupBuilder`, the count in `TaskRepository`, and here. The risk is drift: one site compares against a slightly different number, or someone adds a new special date value that collides with an existing one.

My plan is to give these values names on `Project`, next to `TYPE_DATE`: `DATE_TOMORROW`, `DATE_THIS_MONTH` and `DATE_THIS_WEEK`, holding -3, -2 and -1. Then I replace each literal with the matching name. I considered turning this into a helper such as an `isTomorrow()` method, or an enum. An enum would mean converting stored integers on read. A helper would hide which queries depend on it, and it would not cover the `switch` cases in `DateUtils`, which need compile-time constants. Plain `static final int` fields work in `switch` labels and in the constructor calls in database setup, so every site can use the same name without any conversion.

The values must stay exactly -3, -2 and -1. They are persisted in existing databases, including the row added by the `oldVersion < 172` upgrade. Renumbering them would orphan projects that users already have. The default branches in `DateUtils` handle the other values and the "今天" project's value, the end-time one through `Math.max(1, project.getDate())`, and I leave that path untouched. Since the change is purely a rename, each branch in the sorting manager has to pick the same query with the same arguments as before. That includes the hard-coded sort types 2 and 4.

Beyond this file, I need to cover every other site: the repository count, both branches in `TaskGroupBuilder`, `HomeAddManager`, both spots in `ShortcutsAddActivity`, the two switches in `DateUtils`, and the two seeds for "明天" plus the "本月" and "本周" seeds in database setup. After that I should search the project for any remaining `-3`, `-2` or `-1` compared against `getDate()`, so that no copy is missed. Several comments here still say "date -3". They remain true, but I should probably update them to mention the constant over time.

A test should pin the constant values to -3, -2 and -1, because the stored data depends on them. It should also check that a date project with `DATE_TOMORROW` still gets tomorrow's day start and end from `DateUtils`. Ideally it would also confirm that such a project still routes to the special-range queries while other date values do not.